In the resource-as-realized-relationship entity class, the field for derived attribute slot 0 has a name tied to effectivity assignment. Nothing in this class is about that, and attributeName returns this field. It should be named after the attribute it stands for, so readers and maintainers aren't misled.

In CResource_as_realized_relationship, derived slot 0 comes from CEntity.initDerivedAttribute(definition, 0) and is stored in assignedEffectivityAssignmentDerived. The static attributeName(EAction_resource_relationship) returns that field, so the slot is the inherited name attribute of action_resource_relationship. Nearby fields such as explicitNameAttribute and derivedRelatedResourceAttribute follow a "what it is" naming style. The effectivity name doesn't, and it looks copied. The same misleading name was also used in other entity classes (conical tolerance zone, material identification, atomic formula), and there it is already renamed, each to the attribute its accessor exposes.

I'm renaming the field to actionResourceRelationshipNameAttribute and pointing attributeName at it. The slot index and its initialization stay exactly as they are, so behaviour doesn't change. The field is protected static, so a subclass or another class in the same package could refer to the old name. I still need to search for remaining uses before I rename it. A test should check that attributeName still returns derived attribute 0 of the definition.